A brief audio focus loss, such as a notification sound or a short call, currently stops all game sound, and the music does not return when focus comes back. A short loss should pause the music and the sound effects. Regaining focus should resume both.

Right now the focus listener treats AUDIOFOCUS_LOSS_TRANSIENT the same way as a full loss and calls SoundManager.stopAll(). A full loss ends with mMusicPlayer null and the media session inactive, so after a transient loss there is nothing left for the AUDIOFOCUS_GAIN branch to resume. That branch only restarts mMusicPlayer when it is non-null and not playing. The fix is to make the transient case pause rather than tear down. It pauses mMusicPlayer when it is playing and calls autoPause on mSoundPool. Both are null-guarded, because either may not exist yet. On gain I add mSoundPool.autoResume() next to the existing music restart. A permanent AUDIOFOCUS_LOSS keeps its current handling. Ducking stays ignored.

For the test I fire a transient loss through the listener the shadow AudioManager recorded. It should check that the music player stops playing. It should then fire a gain and assert that the game_sound track is current. Last, it fires a full loss and confirms that mMusicPlayer is null and the media session is inactive.